The callback class that picks its behaviour by kind finishes most branches by returning a "nothing to report" value and, in the settings toggle, records a caught failure. Both go through helpers whose names (v4.o_2.a, s4.c_2.d) say nothing about what they are, so readers have to look them up just to follow a return statement. I want these spots to use the Kotlin standard library's own unit value and failure helper, as the neighbouring coroutine and handler classes are doing. Callers must see no change: every branch returns what it returns today, and the toggle still returns normally when starting settings fails.

Today the kinds that have no meaningful result (the VPN-prepare branch, the language picker, the settings toggle, and the subscribe and pay-device-slot launches) all end with return v4.o_2.a. The toggle also calls s4.c_2.d(th) in its catch block and discards the result. These names are unclear on their own. From how they are used they are probably the unit singleton and the "wrap a throwable as a failed result" helper, which is what the related handler and coroutine classes are moving to Unit.INSTANCE and ResultKt.createFailure. I'll confirm that v4.o_2.a is the same object as Unit.INSTANCE, because any caller that compares the returned value by identity has to keep matching.

I'll import kotlin.Unit and kotlin.ResultKt and swap each occurrence directly. I'm not restructuring the switch or the catch. In case 4 I could drop the createFailure call, since its value is thrown away. But keeping the call leaves that branch's behaviour exactly as it is now, and it matches the pattern used in the other classes. The outer catch that rethrows through sneakyThrow stays as it is. The other unclear references, such as K4.k_2.e and U4.z_2.u, are outside this cleanup and keep their current form.

Edge cases. In case 3 there is one return in a nested position plus the outer fall-through, and both need the new value so no path is missed. In case 4 a Throwable from starting the settings activity must still be caught and the branch must still return the unit value, not propagate. Cases 5 and 7 return something else, probably, and I'm leaving them alone. Other files that still use v4.o_2.a or s4.c_2.d need the same treatment so the project doesn't mix both forms. In at least one place, v4.k_2.a is still used to inspect a result, and that probably needs a separate look.

A test should invoke each affected kind with valid arguments and assert the return is Unit.INSTANCE. For kind 4 it should make the settings activity start throw and check that invoke still returns Unit.INSTANCE without throwing. A language-pick case that triggers activity.recreate() should also return Unit.INSTANCE.